DeviceManager.isNetworkAvailable carries its own copy of the connectivity check, a copy of logic that a shared network utility already offers. The check should live in one place so every caller agrees on what "network available" means and fixes apply everywhere.

Right now isNetworkAvailable pulls the app context from CachingManager, returns false if it is null, fetches the ConnectivityManager system service, returns false if that is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. That is the same job NetworkUtils.isInternetAvailable does, so two versions can drift apart. I'd rather have DeviceManager delegate, passing CachingManager.getAppContext() straight through, than keep a private copy. Once it delegates, the Context, ConnectivityManager and NetworkInfo imports are no longer needed here.

The Javadoc promises false while no context is cached, so I still need to confirm that isInternetAvailable handles a null context and a missing ConnectivityManager by returning false rather than throwing. It may also test connectivity differently (for example via newer network-capability APIs), which would change results slightly. A test should pin down false for a null context and true/false matching a mocked connected or disconnected network.